Several key serializers and primitive constructors import Tink's `com.google.crypto.tink.util.Bytes` under the alias `SecretBytes`. Tink already has its own, different class named `SecretBytes`, so every cast and `copyFrom` call reads as if it used that other type. This misleads reviewers and would clash with the real class if someone later imports it. I want every place in the project to refer to this type by its real name, `Bytes`. Parsing, serialization and primitive construction must behave exactly as they do today.

In this file, `AesCtrHmacKeyProtoSerializer` imports `com.google.crypto.tink.util.Bytes as SecretBytes` and uses the alias in four places. It wraps the AES and HMAC key bytes with `SecretBytes.copyFrom` before passing them to `AesGcmKeyWrapper`. It casts `sivKey.keyBytes.bytes` to `SecretBytes` to get the array for the `AesSivKeyProto` key value. It does the same cast on `saltedKey.keyBytes.bytes` to build a `SaltedAead`. The type underneath is always `Bytes`, but anyone who knows Tink reads `SecretBytes` as the separate secret-holding class. That is the whole problem: a misleading name, not a difference in behaviour.

The fix is to drop the alias and write `Bytes` at each use. I considered importing Tink's real `SecretBytes` instead. That would change the types the code works with and would break the casts, because what `keyBytes.bytes` returns is probably the plain `Bytes` that `AesGcmKeyWrapper` was built with. The only aim is honest naming with no change in behaviour, so renaming is the right scope. Before I do it, I need to confirm that nothing else in this file is called `Bytes` that the import could shadow. The lowercase `keyaccess.bytes` extension property should not conflict with the type name.

The alias is repeated in other files as well. These include the `AesSivKeyProtoSerializer` `copyFrom` call and its `FallbackAead` and `JceAead` construction, `MultiTypeHandler`, the `AesEaxCipher` path in `WebViewChannelHandler`, and the HMAC serializer in `a_2`. Every one of them gets the same import change and the same replacement at each use. I will search the project for any remaining `SecretBytes` reference so that no file still depends on the old alias, because a leftover would simply fail to compile.

Nothing at runtime should change. The same bytes go into the same wrappers, and the casts target the same class. The compiler covers most of what needs checking. Beyond that, the existing round-trip tests for these serializers should still pass: parse a proto key, serialize it back, and get a byte-identical key value. A test that builds the salted and SIV primitives from a known key should give the same ciphertext as before.